The local names in MeFragment don't say what they hold. The inflated layout is stored as `inflate`, which reads like a verb. The roles preference is read into `userStatus`, which suggests a login or account status rather than the roles flag that decides whether the model row is shown. I want names that match what they hold, consistent with how the same values are named elsewhere in the app, so the code is easier to follow.

In `onCreateView`, the layout from `inflater.inflate` goes into a val called `inflate`, which is passed to `initView` and then returned. In `setUserData`, `PreferencesUtil.getBoolean(activity, DateStaticVariablesUtil.USER_ROLES)` is stored in `userStatus`. If it is true, `cv_me_model` is made visible; otherwise it is set to GONE. Both names mislead. `inflate` names the action rather than the view. `userStatus` hides that the value is the roles flag, and the comment beside it already talks about the "roles flag". I'll rename them to `view` and `roles`. `roles` matches the name I'm giving the same preference read in AboutUsActivity, and I'm doing similar renames in UserBillFragment, PayFragment and HomeUserFragment.

This is only a rename of locals, so behaviour stays the same. The order still matters: `initView` must run before the title calls, `setUserData` and `click`, because those touch lateinit views. The getBoolean call here still has no explicit default, unlike the one in AboutUsActivity, and I'm leaving that alone. Apart from making sure it compiles, a useful test is that `cv_me_model` is visible only when USER_ROLES is true.